The white-list screen copies the black-list screen's code for deleting one number, clearing the list, and loading or filtering entries. The only real difference is which filter list it reads and changes. Because of this copying, any fix to the black list (for example, how long phone numbers are shortened before removal) has to be repeated by hand on the white list, and the two can drift apart. The white-list screen should reuse the black-list screen's behaviour for these operations and differ only in the list it targets (0 instead of 1).

Right now MABlackNumList writes list id 1 directly into its MASMSFilter calls. These are msfeRemoveNumber in DeleteItem, msfeRemoveAllNumber in DeleteAllItem, and msfeGetNumbers in both getListContextDetails and getListContextDetailsWithFilter. MAWhiteNumList extends it but overrides all four to do the same work against list 0. Its DeleteItem builds the pair with numberPair(strName, strPhone). The black version builds the array inline and keeps only the last MAX_PHONE_NUM_LEN characters. numberPair probably does the same shortening, but I still need to check that. Otherwise, switching the white list to the inherited DeleteItem would change which string it removes. The white getListContextDetails just forwards an empty filter. I should confirm that the black version gives the same result, so the white list's load behaviour does not change.

The parent class hardcodes the id, so that is the cause of the copying. I'll add a protected method that returns the list id: 1 in MABlackNumList, overridden to return 0 in MAWhiteNumList. All four calls will go through it. I could keep the id in a field and set it in a constructor or onCreate, but the subclass relationship already exists, and an overridable method avoids worrying about when the field gets set. Passing the id as a parameter would change the method signatures that MANumberList declares. Once the duplicates are gone, MAWhiteNumList keeps only its picture, ConvertItem and AddItem overrides, so its HashMap and Map imports become unused. I'll also update the class comments to describe the shared id.

Tests should check that each screen removes, clears, loads and filters on its own list: 0 for white and 1 for black. They should also check that a long number deleted from the white list is shortened the same way it was when added. A null result from msfeGetNumbers should leave numberList as it was.